The indoor track detail screen shows wrong speeds for very short or empty sessions. When the total time is 10 or less, or zero, the average speed and run speed come out broken, with a zero or negative run time or a division by zero. Short sessions should show sensible values, with 0 speed where there is no time, instead of garbage.

Today runTime falls back to alltime when it is below 1. When it exceeds alltime it is set to alltime - 10. That works for the commented example of total 3600 and run 4000 giving 3590. But a total of 10 or less makes runTime zero or negative. The speeds are then computed as getHangAllJuLi() / alltime * 3.6f and getHangAllJuLi() / runTime * 3.6f with no guard. So a zero denominator probably yields Infinity or NaN, depending on the distance, and a negative runTime gives a negative speed. A session with alltime of 0 hits this in both places, because the runTime fallback also lands on 0.

I'll cap runTime at alltime - 10 only when alltime is above 10, and otherwise at alltime itself. I'll also guard both divisions so a denominator of 0 or less produces 0f, which UnitUtil.getUnitSpeed then formats as normal. I'm guarding the divisions instead of relying only on the clamp, because alltime can itself be 0. I'll extend the comment to describe the new capping rule. Tests should cover alltime 0 with runTime 0 (both speeds 0), alltime 5 with runTime 8 (runTime 5, finite speeds), and the 3600 and 4000 case, which should still give 3590.